The request codes and parser flags used by activity results and network callbacks are written as bare numbers across the activities: 1006 for picking a photo, 1003 for the nature selector, 10114 for an image upload, 10205 for publishing a photo, and so on. The same values appear separately at the place that starts a request and at the place that handles its result. Nothing ties the two together except matching digits. A typo or a later renumbering would silently break a flow. The goal is for each of these codes to be named once, so every activity refers to the same definition. Behaviour must stay unchanged.

Right now PublishPhotoActivity starts SelectPhotoActivity with request code 1006 and checks for 1006 again in onActivityResult. In onResponse it treats flag 10114 as the finished image upload and then calls publishPhoto with the response body. It treats 10205 as the publish result. onErrorResponse repeats both numbers to pick its failure message. The other activities have the same pattern: UpdateUserInfoActivity uses 1000 to 1006 for its selectors, ReleaseActivity uses 1003 for nature, and UserInfoActivity uses 1006, 10109, 10110, 10114 and 10201. Nothing links the code that sends a request to the code that reads its result, so a mismatch would fail silently. The callback would just never run.

The project already has a com.welradex.app.constants package, and UserInfoActivity imports Constants from it. I'll put the codes in KeyConstants in that package and name each one for its purpose: REQUESTCODE_PHOTO, REQUESTCODE_NATURE, URL_RC_UPLOAD_IMAGE, URL_RC_PUBLISH_PHOTO and so on. The alternative is a private constant in each activity. That would leave the shared values (the photo code, the upload flag) defined several times, which is the very problem I'm trying to fix. The network flags must also match whatever number UrlUtils passes back to the callbacks. So UrlUtils probably needs to use the same constants, and I still need to check it. Otherwise the constant and the value that actually reaches the callback could drift apart.

The values have to stay exactly the same. SelectPhotoActivity and SelectDictionaryActivity probably switch on the code they are given; that still needs checking. If so, they return different results for the photo and sex codes, even though both open SelectPhotoActivity, so those two codes must stay distinct and keep their meaning. Every call site except the birthday one passes the code twice, once as the request code and once as an extra. Both arguments should get the same constant, so the selector still sees what the caller expects. Some comments mention 1003 and 10114 by number. They stay accurate as long as the values don't change.

For testing, a simple check that each constant equals its old literal would catch an accidental renumbering. Beyond that, I want to run the flows: picking a photo in PublishPhotoActivity should still show the preview and set the path. Publishing should still go through upload and then publish, and an upload failure should still show its specific message. In ReleaseActivity, only a confirmed pick on the nature code should update the label.